The live fragment still uses old member names from the rest of the live module. The toggle callback interface now lives in a different package. The live model, the player action callback, the comment adapters and the float-panel setup have all renamed the members this fragment uses. The fragment needs to compile against those current names and keep its behaviour. That behaviour covers the viewer count, the tab and no-tab startup, comment enablement for actors, the float comment panel and the tab red point. Until it builds, the live page cannot ship.

Right now the fragment still calls the old names. It imports ToggleCallback from the ona.utils package and calls setPanelListener() after finding the float panel. It reads liveModel.getViewerCount() and calls actionCallback.refreshStatus() and setNoTabMode(true). On the comment adapters it calls setFollowed(isActor) and setActorInfoCallback(this), and it overrides onEnabledChanged to drive the tab red point. The collaborators have moved on. The model loader listener already reads getOnlineNumber(). One other comment fragment already calls setTargetId on its adapter. So the cause is a rename that left this fragment behind, not a change in logic.

I'll keep this a pure rename pass and not add adapter shims or keep old aliases. Every other caller is being moved to the new names as well, so aliases would only give two ways to do the same thing. I'll point the import at com.tencent.qqlive.views.ToggleCallback. The float-panel setup call becomes bindFloatPanel(), and I still need to check where that method is declared. getViewerCount becomes getOnlineNumber, which matches the value the load listener reads. The callback calls become onRefresh() and setDisplayed(true). The adapter calls become setCommentEnabled(isActor) and setCommentCallback(this). The override becomes onStateChanged. One thing to check is whether setDisplayed(true) means the same as the old no-tab flag on the player callback. The name is less specific, so I'll read its implementation before relying on it.

The surrounding control flow stays as it is. Viewer counts of zero still leave the previous value on screen, because the check is still viewerCount > 0. In the no-tab branch the view pager is still set to GONE, and the callback calls are still skipped when actionCallback is null. The red point is still set straight from the boolean the toggle callback delivers. The fragment implements that callback through `this`, so the interface it implements must come from the new package. Its other implemented interfaces also need a look, in case one was renamed too. The comment callback interface behind setCommentCallback is the main one to check, since the other fragment is to pass an ItemActionListener there.

A test should pin down three things. First, the fragment compiles and registers itself as the float comment adapter's callback. Second, a positive online number updates the count while zero leaves it unchanged. Third, the tabless path hides the pager and calls the player callback with setDisplayed(true) and then onRefresh(). The red point should follow the state-changed events both ways, and actors should get comments enabled on the main adapter.